The change-delivery-date screen's middlewares are all typed against the whole DemandSteeringChangeDeliveryDateIntents hierarchy, even though each one only reacts to a single intent. The check-permanent-switch step should be declared for the CTA click it actually handles, so the MVI wiring states exactly what each piece consumes.

CheckPermanentSwitchMiddleware currently extends BaseMviMiddleware with the broad DemandSteeringChangeDeliveryDateIntents type. Its job is to ask IsPermanentSwitchEnabledUseCase whether to divert when the user taps the CTA, so its type parameter should narrow to DemandSteeringChangeDeliveryDateIntents.OnCtaClicked. The sibling middlewares get the same treatment: SetTextsMiddleware and LoadDateOptionsMiddleware move to LoadInitialData. The effect handlers also change to a three-parameter form of intent, state and effect. The error handler still returns DemandSteeringChangeDeliveryDateIntents.Error, and the output type stays the broad intent type.

Because the middlewares now have different intent types, the view model can no longer collect them into a list keyed on one intent type. That is why createMiddlewares moves to List<MviMiddleware> and BaseMviViewModel drops its explicit generics. I probably need to look at how BaseMviMiddleware filters incoming intents by type, so that a stray intent does not reach this middleware. A test should check that OnCtaClicked triggers the use case and that other intents never do.